The timeout settings section of the SMPP connection shared resource editor creates its three spinners (connection timeout, enquire link timer, transaction timer) by passing a bare number, 2048, as the last argument to the spinner factory. Nobody reading it can tell what that number means or whether it is right. It should be written as the named SWT style constant it stands for, so the intent is clear and easy to maintain. The spinners should look and behave the same as they do now.

In createChildControl, each of the three spinners is built with BWFieldFactory.getInstance().createSpinner(parent, 2, 2048). Then a label is created and the spinner is wrapped in an SR attribute binding field typed as INTEGER_PRIMITIVE. The last argument to createSpinner is probably a style bit mask handed on to the SWT Spinner. As far as I recall, 2048 is the value of SWT's border style, so the number is meant to give each spinner a border. As a bare literal it hides that. Someone could "fix" it to a different number, and a search for border-styled widgets would never find it.

The fix is to pass the named SWT border constant in place of the literal at all three call sites, and to add the org.eclipse.swt.SWT import, since the file only imports Composite and Spinner from SWT now. I am keeping the call shape and the first numeric argument, 2, as they are. What that 2 controls is unclear from this file, and changing it would change behaviour, which is not the goal here. I could add a local constant in this section, but the SWT constant already has a clear name and is what the rest of an SWT codebase would use. A local alias would only add another indirection. I should still confirm against the SWT version on the classpath that the border constant really equals 2048. If it does not, the spinners would look different. I should also check whether other sections build spinners with the same literal, because they would want the same treatment.

There is little to unit test, since nothing functional changes. The useful check is that the three spinners still render with a border and still bind integer values for their attributes as before. Opening the shared resource editor and comparing the timeout section before and after should be enough.